On the first-run unit picker, the unit the user chooses is not reliably carried forward. Millimeter is highlighted by default, but nothing is recorded unless a unit is tapped, so continuing straight away keeps whatever stale values were already there. Centimeter and inch also share one index and differ only by name. Each of the six units should have its own recorded position. That position should be saved when the user continues, and millimeter should count as the choice when nothing was tapped. Highlighting and moving on to the permission screen should work as they do today.

Right now each unit view on this screen has a click handler that sets AppConstants.INITIAL_INDEX and AppConstants.INITIAL_UNIT_NAME and then calls selectUnit on the tapped view to move the highlight. The index values are odd: meter is 0, centimeter and inch are both 1, feet 2, yard 3, millimeter 4. In onCreate, unitMode is set to 2 and the millimeter border is drawn, but neither constant is written. The continue button, which starts disabled and is re-enabled 1.5 seconds after creation, only starts the permission activity. It is imported under the alias CheckPermissionActivity. Nothing is saved at that point.

That causes two problems. Continuing without a tap leaves the constants at whatever they already held, so the visible default of millimeter is not what gets carried forward. And the index alone cannot tell centimeter from inch. I want each unit to record a distinct position in a fixed order, 0 to 5 for mm, cm, m, in, ft, yd. Continue should save that position, with mm as the value when nothing was tapped. I'll update the comment above the default highlight to describe this, because the current wording says continuing without a tap leaves stale values.

The smallest fix would be a field in the activity that each handler sets and continue persists. The project, though, already routes clicks through small listener classes in app.ruler.callbacks, each built with the activity and an integer. Other screens use ActionClickListener(this, 0), ActionClickDispatcher(this, 1) and similar, and this screen already imports SelectUnitRatingCallback. I'll follow that pattern. Each unit handler will build the matching callback and invoke onClick with the tapped view. Continue will go through ActionClickListener(this, 3), and the direct reference to the permission activity leaves this file. The integer probably picks a branch inside each shared class. I still need to check that each class/integer pair I use lands on the branch that records the right unit and does not collide with what HomeActivity or the AR screen expect from the same class. Those listener classes are shared, so any branch I add has to leave existing cases alone.

I'm keeping the existing writes to INITIAL_INDEX and INITIAL_UNIT_NAME in each handler before delegating, since other code probably still reads them. The callbacks have to take over what selectUnit did, so the highlight still moves to the tapped unit; I need to confirm that, because otherwise the border would stay on millimeter. The continue callback must still start the permission screen after saving. The continue button should stay disabled for the first 1.5 seconds as it is now. Repeated taps simply overwrite the recorded position, and the last one wins.

A test should tap each of the six units, press continue, and check that the saved position matches 0 through 5 in that order. It should specifically check that centimeter and inch end up different. Pressing continue with no tap should save millimeter's position. The tests should also confirm that the highlight follows the tapped unit and that continue still opens the permission screen.